Calls to findViewById across the activities, ProActivity among them, still carry explicit casts such as (ImageView), (GridView) and (TextView). Recent SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and add noise. Every such call should be left with its cast removed, and the app should behave exactly as it does now.

Since API 26, findViewById and View.findViewById are declared as generic methods that return T extends View. The return type is inferred from the assignment target, so a cast like (TextView) view.findViewById(R.id.grid_item_id) adds nothing. In ProActivity that applies to adBanner, mGridView, the action-bar title TextView, and the grid_item_id lookup inside onItemClick. The same pattern runs through ProShopActivity, LiveScoringActivity, ECaddyActivity, ProShopDetailsActivity and probably other activities, so I'll sweep them all in one go. Where I see it, I'll also drop the matching redundant (String) casts on HashMap<String, String>.get calls.

Inference only works when there is a typed target. Every call here assigns straight to a typed field or local, so plain removal is fine. A chained call such as findViewById(x).setText() would need an explicit type witness, and none of these do that. The compile SDK needs to be 26 or newer for this to build, which I still need to confirm in the build config. The runtime behaviour is identical, because a wrong view type still throws ClassCastException at the assignment. Building cleanly and a quick smoke test of the grid click navigation are enough to check it.